The user-detail screen, like several other screens that fetch list responses, parses the server reply in a needlessly verbose way: a throwaway Gson instance, a separate Type variable, and a temporary for the avatar corner radius. This clutters the code and keeps an extra import alive. The screens should be tidied so the parsing reads in one statement, with no change in behaviour.

In MyDetailActivity, the onHandleSuccess callback creates a local Gson, stores the TypeToken's type in a java.lang.reflect.Type variable, and then calls fromJson with it to get a ResponseListBaseBean<UserInfo>. Neither local is used again. In refreshView, an int dp holds ScreenUtils.dp2px(mContext, 40) only so it can be passed to RoundedCorners. None of this is wrong, but it is noise. Sibling activities such as NewFriendActivity and FactoryDetailOnlyShowActivity follow the same pattern, and some of them also use a raw ResponseListBaseBean with casts. So I want one consistent idiom across them: a single inline new Gson().fromJson with an anonymous TypeToken subclass.

For this file, the parsing collapses into one expression typed as ResponseListBaseBean<UserInfo>. The Type import then has no remaining use and goes. The dp temporary is folded into the RoundedCorners constructor. The anonymous TypeToken subclass stays, because Gson needs it to keep the generic type; passing a raw class would lose UserInfo. Behaviour must stay the same: the msg_code "0000" check, the getData().get(0) assignment and the 40dp radius are all unchanged. A test, if any, should only confirm that a sample response still parses into a UserInfo and refreshView still runs.